A memo can carry an age limit (none, R-18 or R-20), but nothing checks that a buyer under 18 can't agree to an R-18 memo opened from a shared link. A minor should still see the memo and its R-18 label. When they press 同意する and confirm, the app should refuse with a message that begins "18歳未満の方はこの取引に同意できません", and the trade should stay in its open status rather than move forward.

Today the sellMemo helper in TradeTest builds the sell-memo form without any age_limit_type, so every test trade has no age limit. Nothing in the suite covers an age-restricted memo. The buyer side of the flow works like this: open the share link for the trade (the id times 32909), land on HomeSharedMemoFragment, dismiss the overlay with close_img, then press 同意する and はい. The client and server probably do no birthday check at that step, or at least none that is tested. The rule and the message still need to be written in the app code that handles agreement.

I'll overload sellMemo to take the age limit code. The documented values are "1" none, "2" R-18 and "3" R-20. The old signature will delegate with "1", so existing tests now send an explicit "no limit". I prefer that to copying the form-building code into a new test. To make the buyer a minor, I'll change their birthday to 17 years before the server's now(), using the profile birthedit call. Basing it on the server clock keeps the test stable whatever the real date is.

The test has to pin down three things. First, the R-18 label "R-18（18歳未満の購入不可）" is visible, because minors can still view the memo. Second, after confirming, a message starting with "18歳未満の方はこの取引に同意できません" appears. Third, on the server the trade's status_id is still "100". That last check matters most: a client-only block would pass the UI assertion, but the status has to prove the agreement was refused on the server too. R-20 and the exact age boundary are worth checking later.